Payment plan numbers created from purchase orders end in a random four-digit suffix after "DS" and the date. Two plans can therefore collide and cannot be ordered by number. Plans made one after another should get consecutive, unique numbers.

Both places in the service that build a payment plan number from a purchase order do the same thing. They take "DS", add today's date as yyyyMMdd, and add a value from Math.random() scaled into the 1000–9998 range. The single-order path and the batch path by order ids can hand out the same number, and nothing guarantees uniqueness or ordering. I want both paths to draw from the shared number rule service. I will call sysNumberRuleService.generateCode with the "DS" prefix and the date part. A private counter in this class would not survive restarts or multiple instances, and a central rule keeps every numbered document consistent. I still need to check that a "DS" rule is configured so generateCode resolves.

The test should cover both paths. It creates a plan for PO2 through findbyPurPos, then one for PO1 through findbyPurPoids, and reads each payPlanNo from findIdOne2. Everything after the "DS" prefix and the eight-digit date is the sequence. The second number should be exactly one more than the first, which proves the two paths share one sequence.